The radiculopathy calculator refers to its layout, its dialog strings and its spinner placeholder by raw integer literals. These numbers silently point at the wrong resource whenever the resource table changes. The screen should refer to these resources by their symbolic names, so it keeps working across resource edits.

Right now `RadiculopathyActivity` calls `setContentView(2130903066)`, builds the clear-confirmation dialog with `setTitle(2131230794)` and `setMessage(2131230797)`, and loads its spinner placeholder via `CommonUtil.getStringById(2131230799)`. The `findViewById` calls just below already use `R.id` names. So the class mixes symbolic and numeric references, and the numeric ones are tied to one particular generated resource table. Adding or removing a layout or string can shift those ids, and the screen would then inflate the wrong layout or show the wrong text, with no compile error.

I'm switching each literal to its name: `R.layout.caltool_radiculopathy_activity`, `R.string.prompt_title`, `R.string.prompt_caltool_clear` and `R.string.spinner_null`. These match what I'm using in the OABSS, Child-Pugh, MELD, NRI and APACHE II activities. That keeps the calculators consistent. It also lets the compiler catch a missing resource.

I should confirm `R` is importable here, since the APACHE II class needs an explicit `com.belretec.R` import. A test should open the screen, check that the placeholder heads each spinner, and check that the clear dialog shows the expected title and message.